When the New Game button is tapped and an interstitial ad is already loaded, the ad appears, but once the player closes it no new game starts. The player has to tap the button again, which by then usually starts a game with no ad. Closing the ad should start the new game, and the next ad should be loaded right away.

Right now the click listener on mNewGameButton checks mInterstitialAd.isLoaded(). If an ad is loaded, it only calls show(). If not, it starts the game and requests a fresh ad. Nothing reacts when the shown ad is dismissed. So in the loaded case the game never starts, and no replacement ad is requested either, because requestNewInterstitial only runs in the other branch. I'll put an AdListener on the interstitial right after it is created. Its onAdClosed calls newGame(mNewGameButton) and then requestNewInterstitial(). Starting the game before show() would put the board reset behind the ad, and waiting for the close keeps the sequence clear. The button's comment needs to say the listener now starts the game.

For a test, I'll read the listener from the real InterstitialAd's "adListener" field by reflection. Then I'll swap in an ad whose isLoaded returns true and whose show calls onAdClosed straight away. I'll set the user's marker on "cell54" and click new_game. The test checks that "X" is back in "pcell", that "cell54" is empty, and that you_roll is enabled again.